Translation lookups across the home screen go through a helper object with an unclear suffixed name, ZeroTraceI18n22A, instead of the plain ZeroTraceI18n name. Callers should use ZeroTraceI18n everywhere, including the privacy scan card, so the codebase reads consistently. The keys, the texts and the behaviour must not change.

In ZeroTraceHomeItem23Content the privacy scan card sets its status text through ZeroTraceI18n22A.t(context, key) in three places. The first is when opening the vendor page fails, with "privacy_scan_open_web_failed". The second is right before the scan coroutine is launched, with "analyzing_privacy_progress". The third is after the result comes back, where "privacy_title" and "apps_to_review" are joined with the riskyApps count. The suffixed name is unclear and appears all over the home screen code, so I'm switching every call site to ZeroTraceI18n in the same pass. That covers PrivacyItem, TrustScoreItem, the button-text objects, SummaryCard, ResultsIntro and others. Any comments naming the old object get updated too, and TrustScoreItem moves from PremiumBodyText19D to PremiumBodyText.

This is a straight rename. The keys, the order of the state writes and the IO dispatch stay exactly as they are. ZeroTraceI18n probably has to exist with the same t(Context, String) signature, and I still need to check that, and to confirm that no reference to ZeroTraceI18n22A is left. The compiler will catch any caller I miss. A test should check that each of these keys resolves to the same text it did before, for the supported locales.